The interface in package l0 that tells a listener when a view is attached and detached has an unreadable name, c1_2. Classes like Skills implement it, and readers cannot tell what the contract means. It should have a name that says what it does.

Today Skills declares that it implements ArenaRegistry and l0.c1_2. That interface has two methods, onAttachView(View) and onDetachView(), and its doc comment already says it is told when a view is attached and when it goes away. The name c1_2 says none of this, so anyone reading Skills' declaration has to open l0 to learn what it is signing up for. I'll rename the interface to ViewAttachListener, which matches the doc comment and the method names. Then I update the import and the implements clause in Skills. The method signatures stay the same, so Skills' implementations need no change.

Because this is a type rename, every other implementer, import and reference to c1_2 across the project probably needs the same update. I still need to search for them, including any reflection or string uses. The main check is that everything compiles and still satisfies the interface. The runtime behaviour should not change.